When a user chooses refund to a bank account and has no saved accounts, they fill in the manual bank details form instead. Submitting the return request still fails with "Enter Bank Details First", so they cannot finish the return. Submission should go through whenever the manual bank form is shown.

Right now `submitReturnRequest` stops with the "Enter Bank Details First" toast when all three of these hold: `bankAccountList.getChildCount()` is zero, `bankAccountRadio` is checked, and `form.bankDetailsRequired` is set. The count only tells me whether any saved-account rows are on screen, so a user with no saved accounts is always blocked when the radio is checked and bank details are required. That includes one who has opened `bankDetailWrap` and is typing an account in by hand. The entered details never get a chance to count.

The smallest fix is to add one more condition to the same guard: skip the block when `bankDetailWrap` is `View.VISIBLE`. I'm not going to rework the check around the adapter's item count. The existing comment already accepts the laid-out-versus-empty ambiguity, and that is a separate issue. This change also does not check whether the manual fields are filled in. That probably still needs a look elsewhere in the submit path.

A test should cover both cases. With zero rows, the radio checked, bank details required and the wrap visible, the request proceeds. With the wrap hidden or gone, the toast still shows.